Searching for a word in the jokes sometimes skips a result. When the word appears in the last phrase of one of the phrase arrays, that phrase is never shown. The same press jumps straight to a match in a later array. For example, searching "mejor" should first show the last phrase of the first array and then, on the next press, the match in the eighth array. Today the first of these is lost. Every matching phrase should appear once, in order, one per press. Users who search a word expect to see every joke that contains it.

The search handler walks the phrase arrays in order. There is one block per array, each with its own cursor, from jokeSearchIndex1 through jokeSearchIndex16, and a shared numero_array that says which array the search is in. Each block loops its cursor toward position. When a phrase matches, it sets chiste_encontrado_while to 1 and stops. After the loop, the block moves numero_array to the next array if the cursor equals position. Then it clears chiste_encontrado_while so the next block, or the next click, can search again.

The bug is in that advance check. It looks only at the cursor. Probably the cursor is stepped past a matching phrase before the loop ends, so the next press starts after it. When the match is the array's last phrase, the cursor lands exactly on position. The block then advances numero_array in the same press that found the match. The flag is cleared, so the following block presumably runs in that same press, finds the next array's match, and overwrites the one just shown. The comment above the first check says the cursor "stays behind" after a match. That holds for every phrase except the last one.

The fix I want is to advance the array only when the cursor is at the end and this press found nothing. So the condition also needs chiste_encontrado_while to be 0. It has to be checked before the flag is cleared. After a last-phrase match, numero_array stays put and the phrase stays on screen. On the next press, the block's loop does not run because the cursor is already at position. The flag stays 0, so the array advances then and the later blocks continue in that press. The cursor stays where it is, so nothing is found twice.

I could instead change how the cursor moves after a match, for example not stepping it past the last phrase. But that would mix the meaning of a match with the cursor's position, and then the loop's end condition would need work too. The flag already records exactly "found in this press", and it is still set when the advance check runs. That makes it the smallest change, and the same change applies to all sixteen blocks. Each block repeats the same code, so all sixteen need the same edit. Missing one would leave that array with the old skip. The comment on the first check needs rewording so it no longer claims the cursor always stays behind.

Edge cases to consider. An array with no matches still advances in the same press as before, because the flag is 0. A match in the middle of an array is unchanged, because the cursor is not at position. The sixteenth array is different: a match on its last phrase now leaves numero_array at that array until one more empty press. What happens once the search runs past the final array, and whether the cursors are ever reset for a new word, still needs a look elsewhere in the handler. I am not changing those parts.

The test should pin the ordering across an array boundary. Search "mejor" once and expect the last phrase of frases1, at index 3. Search again and expect frases8 at index 1. The existing "amor" assertion only covered a mid-array match, so it would not catch this. Replacing it with the two-step check targets the exact boundary that was broken.